Incoming-call blocking misses some numbers. A blocked ten-digit mobile number that happens to begin with 91 (such as 9198765432) loses those digits during normalisation, so calls from it are not blocked. Blocking should also match against the stored blocked numbers themselves.

The receiver reads a list from the database, strips everything except digits and dots, and then normalises each entry to +91 form. Any value starting with "91" has those two characters removed, on the assumption that they are a country code. That holds for "919876543210". But a plain ten-digit number like "9198765432" is cut to eight digits, gets +91 prepended, and never matches the caller. The fix is to treat a leading 91 as a country code only when the string is longer than 10 digits. Entries starting with "0" still go through the else branch. I'm also switching the source from getAllBlockCallContacts to getAllBlockedCalNumbers, because the loop wants bare numbers. The old call probably returns contact-style entries, which the contact-list format change elsewhere makes less reliable to parse.

I'll update the comment so it mentions the ten-digit case. A test should check that a stored "9198765432" still blocks a call from +919198765432, and that "919876543210" and "098765 43210" both still normalise to +919876543210.